The form layout classes (ScrollFormLayout, HeaderFormLayout, LoginFormLayout, GridFormLayout) build their views in code. The layout params for each text view use numbered names like params2, params4 and params5. The numbers do not match between classes and have gaps within a class, so a reader cannot tell which params object goes with which view without tracing every addView call. Since these classes share view ids on purpose and are often read side by side, each params variable should be named after the view it lays out. Layout behaviour must not change.

In ScrollFormLayout the constructor makes a subtitle view, a detail view (id forgot) and a footer view (id help). For each it builds a LinearLayout.LayoutParams and adds the view to headerLayout. Those params are called params2, params4 and params5. The numbering is probably left over from an earlier ordering and has no meaning any more. The sibling classes have the same problem, and there params3 refers to a different view in each class. When I compare the subtitle that ScrollFormLayout and LoginFormLayout share through the id third_section_title, I have to work out by hand which numbered variable is which.

I'll rename each variable after the view it belongs to: subtitleParams, detailParams and footerParams here, and titleParams, subtitleParams, bodyParams, legendParams and footnoteParams in the other classes. I considered a shared helper that builds a MATCH_PARENT/WRAP_CONTENT params with the common 12 dp side margins. It would cut the repetition, but the classes differ in width (some use WRAP_CONTENT) and in top margin (17, 22.67, 14.67 and 41.33 dp). A helper would change the code's shape for a purely cosmetic need. A rename keeps every constructor, margin and addView call identical, so the risk is close to zero.

Edge cases are about scope. These are local variables, so nothing outside each constructor can refer to them. I must not let a new name collide with an existing local such as headerParams or contentParams. I also need to rename every use: the declaration, the setMargins call and the addView call. Missing one would leave a compile error, not a silent bug. Each new name should match the view variable it pairs with, so readers can line them up across classes. LoginFormLayout's checkbox row params and GridFormLayout's footer params also need names that fit their views, though GridFormLayout's footerView params will be called textParams, not footerParams. The existing comments about shared ids stay as they are.

Behaviour does not change, so no new test is really needed. Any existing layout or inflation test should still pass. If I want one, it should check that the views with ids third_section_title, forgot and help get the expected width and top margins after the layout is built.